SdkUtils opens a different web page activity for each SDK flavour (KKK, FISH, JCPLAY). Each of those activities lives in a separate module, so the common code has a compile-time dependency on all of them. All three flavours should open one shared web activity, and the common utilities should build without referencing the flavour modules.

Right now the switch on sdkFlag in SdkUtils picks GmPageActivity for KKK, FishWebActivity for FISH and JCPlayWebActivity for JCPLAY, using intent.setClass with each class literal. Those imports tie this file to the cn.draritro.commonsdk, cn.fish.common and cn.jcplay.common packages, and that coupling is what I want gone. Any other case falls through to default and sets nothing, and I leave that as it is.

I'll have every case call setClassName with the string "cn.welmefen.control.WebActivity". Then I can drop the three imports. Naming the class by string, not by class literal, means there is no compile-time reference at all, but there is also no compile-time check. That activity still needs a look: it must exist, be declared in the merged manifest of each flavour, and accept the same extras the old activities read. Otherwise startActivity fails at runtime. A test should start the intent for each of KKK, FISH and JCPLAY and assert that its component resolves to that class name.